Filter initialization for the watch search page and the brand detail page currently identifies the calling screen with several different enums from different packages. Callers should all use one shared screen identifier, so that the filter view model and the result dialog agree on which page they serve.

Right now BrandWatchListFragment calls filterResultViewModel.initialize with EntryPath.BRAND_DETAIL. BrandDetailActivity passes SearchRequestSource.BRAND_DETAIL. SearchActivity and the click listeners pass SearchScene values, and those come from more than one package. The filter-side classes already import a SourcePage from filtermodel. Each screen ends up naming its origin with a different type, and that can't stay consistent with what the filter view model switches on. I'll add a single SourcePage enum in searchfilter with WATCH_SEARCH and BRAND_DETAIL. Then every caller and every filter class imports that enum. I'll also switch these callers to the view model's init entry point in place of initialize.

In this fragment I only swap the import and the call. The ordering comment still holds: init has to run before loadBrandDetail(brandId) so the filter view model is tied to brandViewModel. The other call sites need the same rename, and any leftover EntryPath, SearchScene or SearchRequestSource references should be checked. A test should pin down that initializing from the brand list passes BRAND_DETAIL, and that this happens before detail loading starts.